The counters cache no longer fits the reworked counters-record and aggregator interfaces used elsewhere in the project. Samples still need to be grouped per record class for each source, and each flush still needs to hand its single or compound record to the aggregator, so that interval counter totals keep reaching the database.

Right now addSample looks up and creates a ClassCache in classCaches by sample.getClassKey(). flush drains every ClassCache into a LinkedList of CountersEntry, wraps more than one result in a CompoundCountersRecord, and passes pendingCounters, lastDate, sourceKey and the contents to aggregator.export. The surrounding interfaces are changing: the aggregator call I need is probably add rather than export, and CompoundCountersRecord probably takes CounterRecord items. I still need to check what the aggregator and CompoundCountersRecord actually accept, and whether a drained CountersEntry can go into a CounterRecord list without a cast.

I plan to key the map by sample.size() and to retype the flush list. The risk is plain: two different record classes with the same number of values would share one ClassCache. Their deltas would then be summed together, and one record would be lost from the flush. Before I settle on this key, I want to confirm there is no better per-class identity on CountersEntry. A test should feed two record classes of equal size from one source and check that both come out as separate parts of the compound record. It should also check that a single class still flushes on its own, and that a class with fewer than two samples adds nothing.